The local-music adapter and the local click listener both keep a back-reference to `LocalMusicPickerView` in a field and constructor parameter named `activity`. The name suggests an Activity, but the object is the picker view that owns the id maps, the selection state and playback. That misleads anyone reading or changing the selection logic. The reference should carry a name that says what it is, in both classes, with no change in behavior: the same rows get checked, the same URIs are selected, and the same tracks play.

Today `LocalCursorAdapter` and `LocalItemClickListener` each hold a `LocalMusicPickerView` in a field called `activity`. Through it they fill `pathsById` and `titlesById`, read `firstLoad`, `currentUri` and `selectedUri`, call `setSelectedUri`, `setChecked`, `setSelectedTitle` and `playUri`, and write `selectedPosition`. All of that is the picker's state, not Activity state. The name suggests you could reach Activity APIs through it, and it blurs the line with `NewMusicPickerActivity`, which the listener also touches through its static `currentSource`.

I'll rename the field and the constructor parameter to `picker` in both classes and update every use. Changing the type to a real Activity or adding an interface would go beyond naming. These classes need a lot of the view's internals, and an abstraction over that is a separate design question. A pure rename keeps the binding and click logic the same. That includes the firstLoad branch that compares `currentUri` as both a file path and a content URI, and the click path that skips unbound ids but still updates the check mark and `selectedPosition`. I'm not touching that logic here, even though its comments describe that edge behavior.

The field is package-visible, so other classes in the package could read `adapter.activity` or `listener.activity`. I still need to search for those before renaming. Constructor callers pass the argument by position, so they shouldn't need edits. Since nothing should behave differently, a test should pin down the existing behavior: binding a row whose path matches `currentUri` on first load checks it and clears `firstLoad`. Clicking a bound id should set the content URI, play it and set the title. Clicking an unbound id should still update `selectedPosition`.